On the gray top-tab screens, tab labels go blank once a screen hooks its ViewPager to the tab layout, because the pager supplies no page titles. Tabs should keep showing the names the screen set, so users can tell the sections apart.

Right now TopTabLayoutGrayFragment calls showTopTabNames() in initView and keeps the names in topTabNames. When a screen later calls setupWithViewPager on the tl_top_tab TabLayout, the tabs are rebuilt from the pager adapter's page titles. Those titles are empty, so the labels disappear. The rebuild then selects a tab. That makes a selection listener a convenient moment to put the names back, and it doesn't require touching each screen's pager adapter. Adding getPageTitle to every adapter would be cleaner per screen, but those adapters probably live in many places and still need a look.

In onTabSelected I go from tab.parent to the tab layout. I fill only tabs whose text is null or empty, so a title the pager does provide wins. I loop up to the smaller of the name count and tabCount to avoid running past either one. If topTabNames is null, I do nothing. A test should hook a title-less pager to the layout and check that each tab shows its configured name afterwards.